Several section comments in the RenteNix fragment and its view model begin with short internal tags such as "hrni:" and "hrnf2:". Some related comments elsewhere also carry "(session 18)". These prefixes mean nothing to a reader. They should go, so each comment reads as a plain description of the section that follows.

In RenteNixFragment, two section comments start with bare tags. One is "hrni:", above the members that RenteNixInflateListener reads once the stub is inflated. The other is "hrnf2:", above the dialog-request handlers. The same kind of tags show up in RenteNixViewModel, SchemeViewModel, GameViewModel and LiveViewModel, some with a "(session 18)" or "(session 17)" note. They look like working labels that got left behind. They tell a maintainer nothing and will only confuse whoever reads them later. The text after each tag already says what the section is, so I drop the tag, capitalise the first word, and leave the rest of the wording alone.

I don't want to rewrite the comments. The references they make, such as the DispatchingCallback and SwitchLambda counts, stay exactly as they are. I'll search the project for any other leftover tags of this kind. Only comments change, so there is nothing for a test to check beyond a normal build.